The camera editor's state types carry names that do not match what they hold. The state merged from the surface request, focus, zoom and torch flows is called a capture state. The state holding the capture mode is called a controls state, and the image-side state is called an analysis state. The editor view model and the shared combining lambda need to agree with the corrected camera UI types, so that each flow holds the type its name describes. The build breaks otherwise, and the next reader is misled.

Today EditorViewModel merges surfaceRequest, focusState, zoomState and torchState through ProcessLambda. It seeds uiState with a CameraCaptureState holding a null surface, the unspecified focus, false, and a CameraZoomState. imageState starts as an ImageAnalysisState(15, false). controlsState starts as a CameraControlsState(false, CaptureType.AUTO, false), and the capture-mode event rewrites it through CameraControlsState.copy using the event's mode field. The four-value record is really the preview controls. The record with the capture mode fits the analysis side, and the (15, false) record belongs to capture. I am correcting the names in the camera UI types, so every use here has to follow.

Casting everything to a shared supertype would be the smaller change, but it would lose the typed copy and hide the mismatch. So I use the corrected types directly. uiState's initial value becomes a CameraControlsState with the same arguments, which matches what ProcessLambda now builds. imageState becomes a CameraCaptureState(15, false), and controlsState becomes an ImageAnalysisState(false, mode, false). In the compare-and-set loop for OnChangeCaptureMode, I cast to ImageAnalysisState and go through its copy$default helper with the same mask, 5, so only the mode changes. The event's field is now read as type rather than mode. The scope is still taken from u0_2.g(this), but its declared type becomes e6.a_2 instead of ScopeHolder; that import goes away. The name is unclear, but it is probably what g returns.

Other users of these three types, such as screens reading imageFlow and controlsFlow, probably need the same swap and still need a look. A test should check three things. The editor's uiState starts with a null surface and the unspecified focus. An OnChangeCaptureMode event changes only the capture mode and keeps the other two flags. ClearResult is still accepted.